The football pre-filter and the router plugin scatter hard-coded string literals through the code: the foot labels for right and left steps, the "ERR" log level, and several HTTP upload settings. Each is typed separately at every use, so a typo or a later change to one spelling can silently break matching, such as error logs not being routed to the error output. These values should each be defined once and shared, with behaviour unchanged.

Today `FootballPreFilter` sets `result.foot` to the literal "rs" or "ls" depending on whether the motion is a right or left step. It reports bad step lengths and out-of-range publish times by calling `DaldebexRouterPlugin.RouterLog` with a literal "ERR". Inside `RouterLog`, the level is checked with `logLevel == "ERR"`, which is a reference comparison. It only works because interned literals happen to share identity. I want named values for the two foot labels and a `LOGERR` level on the plugin, and `RouterLog` should compare against that same value, so callers and the check agree by construction. The foot-label names are used unqualified, so they probably belong with this filter. The plugin's upload code gets the same treatment for its auth prefix, JSON content type and request method.

The foot constants must keep exactly the "rs" and "ls" values, because whatever consumes `result.foot` downstream still expects those strings. Every other `RouterLog` caller that passes "ERR" still needs a look and should switch to `LOGERR`. The check is still identity-based, so a stray literal would only keep matching through interning. A test should confirm that right and left steps still produce the same foot strings, that the step-count guards still drop the lagging foot, and that both error paths still return null.